In CProduct_identification and its subclasses, the fields behind the characterized_object name and description are called productName and productDescription. The generated accessors getName and getDescription for ECharacterized_object read from them. These fields are easy to confuse with the inherited name and description fields filled from the configuration_item part. Both pairs live side by side in setAll/getAll. The fields should be named for the characterized_object attributes they hold, so the slot mapping reads clearly.

Today CProduct_specification_armx's setAll fills productName and productDescription from entityValues[0] slots 0 and 1. It fills id, name and description from entityValues[1]. getAll writes the same slots back, and the null branch clears both pairs. The parent class declares productName and productDescription with explicit attributes at dictionary positions 5 and 6. Its doc comments already have to explain that "name" there means the characterized_object name, not the inherited name field. The names are the problem: "product" says nothing about which supertype the value belongs to. Other classes, such as CScrew_pair and the plane surface descriptor, also use a productDescription field where the value is really their own description.

I'm renaming the field and its attribute constant in CProduct_identification to characterizedObjectName and characterizedObjectDescription. The indexes stay as they are. Every subclass that touches these fields in setAll, getAll or the null-reset branch must switch to the new names. In this class that is purely a rename, and the slot positions stay unchanged. The other unrelated productDescription uses get corrected to description, and a neighbouring aggregate field gets its singular name too. Compilation catches any missed reference. A round-trip test of setAll/getAll should pin down that slots 0 and 1 of entityValues[0] still carry the characterized_object name and description, distinct from entityValues[1]'s name and description.